The app has no network client for the crypto wallet backend, so the wallet screens cannot make calls to that server. We need a dependency-injected API client for the crypto wallet. It should talk to the wallet backend, whose address must be overridable at runtime for testing and fall back to the normal host. Every request needs to carry the wallet's auth token, and when the server sends back a renewed token, the app should keep it so later calls stay authenticated. Timeouts and debugging tooling should match the other clients.

Right now the module provides several Retrofit-backed services, among them the POS QR code one I can see just above. Each follows the same recipe. It builds an OkHttpClient with 60-second connect, read and write timeouts, adds the service-specific interceptors, attaches StethoInterceptor as a network interceptor, runs addChuckerInterceptor, then builds Retrofit with a base URL and Gson, creates the interface, and null-checks it through Intrinsics. There is no provider for the crypto wallet API, so nothing can inject it.

I'll add a @Singleton provideApiCrypto(Application) that follows that recipe so the debugging tools and timeouts behave the same as the rest. I won't reuse the PutTokenToHeaderInterceptor/TokenAuthenticator pair. The wallet's token is its own and the server renews it in responses, so a dedicated application interceptor, CryptoInterceptor, should attach the stored token and persist any renewed one. It sits in addInterceptor rather than addNetworkInterceptor so it runs once per logical call. I'm leaving out the RxJava2 call adapter because the ApiCrypto interface will probably use plain Call or suspend functions. I'll confirm that against the interface's return types, because Retrofit fails at call time if an Rx return type has no adapter. For the base URL I'll read the "waafi.backend.url" system property, defaulting to the wallet host, and append "/". Retrofit requires the trailing slash, and the property value should be given without one, or the path will end up with a double slash.

Other pieces need to exist or be wired up too. That means the ApiCrypto interface, CryptoInterceptor itself with its token storage, and the component binding if this module's methods aren't already annotated for injection. The other providers' annotations still need a look, since only @Singleton appears here. For tests, I want an OkHttp MockWebServer run with the system property pointed at it. It should check that the token header is sent, that a renewed token in a response is used on the next request, and that without the property the default base URL is used.